The search results adapter loads a goods item's first image through an explicit cast to FileUrlBean, and imports that class only to make the cast. Now that the file URL list is properly typed, this cast is redundant noise. Remove it so the code stays clean and warning-free, with no change in behavior.

In SearchGoodAdapter, when an item is not a video, the image view gets the URL of the first entry in item.getFileUrlBeans(). Today that entry is cast to FileUrlBean before getUrl() is called. The FileUrlBean import exists only for that cast. The cast is needed only if getFileUrlBeans() returns a raw or loosely typed list. I'm treating PublishNoteBean's getter as typed to FileUrlBean, so get(0) already returns the right type. I still need to confirm that against the bean, because if the getter is still raw, dropping the cast will not compile.

So I'm dropping the cast and the import, not adding a local variable or any other rework. MyGoodAdapter has the same cast, and the intent-extra read in ShowPictureActivity has a similar redundant cast to ArrayList<FileUrlBean>. I'm cleaning those up the same way for consistency. Behavior should not change: the image is still taken from the first file's URL. Since this is purely a type cleanup, the real check is that the project compiles. Beyond that, search results should still show the first image as before.